The consumer registration screen no longer builds. Its activity still refers to the old validation rules holder and its field-kind enum, but the registration presenter and its helpers now expect the registration contract type and its field-type enum. Because of this mismatch, the activity's focus listeners, text watchers and presenter construction no longer line up with what the presenter accepts. The screen should compile again and behave exactly as before: the email, phone, username and password fields keep the same validation, error messages and terms-checkbox behaviour.

Right now the activity builds its presenter with `new OpenRegistrationPresenter(this, this, new ValidationRules())`. It tags fields with `ValidationRules.FieldKind.EMAIL`, `ACCOUNT` and `OTHER` when it calls `presenter.createFocusListener` and when it builds its own `TextWatcher`s through `createWatcher` and `createDefaultWatcher`. The watcher enables or disables the terms checkbox on every change. For the `ACCOUNT` kind only, it also calls `presenter.hasWhitespace` on the username and shows or clears the "username" error. The logic is fine. The trouble is that these types no longer match what the presenter side expects, which is probably the `OpenRegistrationContract` class and its nested `FieldType` enum. Nothing else needs to change in this file to follow that.

The fix is a straight swap of type references. Every `ValidationRules.FieldKind` constant becomes the matching `OpenRegistrationContract.FieldType` constant: `EMAIL`, `ACCOUNT` and `OTHER`. The `createWatcher` parameter type changes the same way, and the third argument to the presenter constructor becomes `new OpenRegistrationContract()`. I could instead keep a small `ValidationRules` shim that maps onto the new enum. But that leaves two names for one idea, and the equality check in the watcher would have to compare across types. It is cleaner to use one type throughout. The four-argument `createFocusListener` overload used for the phone field ("nomor ponsel") takes no field type, so it stays as it is.

One detail matters. The watcher compares with `field.equals(...ACCOUNT)`, so the constant passed in from `setupListeners` must come from the same enum that the comparison uses. If I updated one side and missed the other, the code would still compile but the whitespace check would silently never fire. For the same reason I want the `EMAIL` tag on the phone field's focus listener and the `ACCOUNT` tags on the username and password listeners to carry the same meaning in the new enum. I still need to check that `OpenRegistrationContract` really has a no-argument constructor and that `FieldType` defines all three constants.

For tests, I want to pin down that entering a username with a space shows the "username" error on the account error view, and that removing the space clears it. I also want to check that typing into email, phone, username or password toggles the terms checkbox as before. Moving focus away from the email and username fields should still trigger their validation. A compile check of the activity against the presenter's current signatures covers the rest.